Near commands handled over HTTP leave no trace of what was received or returned, so a single misbehaving command is hard to debug. Operators want to mark chosen commands at runtime (via addPrintCmd/delPrintCmd) so that only those log their request data and response, without flooding the logs.

Right now channelRead0 in NearCommandHandler dispatches the command and copies the message id onto the result. It then passes the result straight to NettyResponseUtil.response2, and nothing about the exchange is logged unless an exception occurs. Logging every command would be noisy. So I gate it on a runtime check, CmdLogPrintUtils.isPrintCmd(cmdName), which is probably backed by a set that the addPrintCmd and delPrintCmd commands edit. That util still needs a look to confirm it is thread-safe. I log just before the response goes out, after the message id is set, so the logged result matches what the client gets. The line holds the cmdName, the raw getRecData, and the result serialized with Gson.

A test should attach a ListAppender to the handler's logger. It calls getDeviceInfo once before adding it, once after addPrintCmd, and once after delPrintCmd. It should see exactly one line containing "cmdName:getDeviceInfo", which shows both the enable and the disable work.